The all-menu screen misbehaves when the menu data is uneven. With no visible groups at all, opening the view crashes. When some groups are hidden for the logged-in member, tapping or scrolling puts focus on the wrong group, because menu entries point at group positions that no longer line up. Groups whose entries appear only through the derivative setting get no leading divider, so scrolling cannot tell where they begin. After a refresh, no group is focused. The view should open safely when empty, keep groups and entries matched, and focus the first group after a refresh.

Right now initializeGroupList sets m_currGroup to 0 and then calls m_arrGroup.get(0) and setMenuFocus(0, true) with no check. Its own comment says it needs at least one group, so an empty list throws. That can happen when the menu data has no groups, or probably when every group is filtered out for the current member. The fix is to skip the focus step when the list is empty and still create and attach the adapter, so the list view just shows nothing. I'll reword the comment to say that with an empty list no group is focused.

The harder problem is the group index stored in each SubMenuInfo. getMenuList builds them with idx1, which looks like the position in the raw JSON group loop. But m_arrGroup probably only gets a group when it actually has something to show. Once a group is skipped, idx1 runs ahead of the real position in m_arrGroup, and onScroll and focus handling then point at the wrong group, or past the end of the list. My guess is that the group is added to m_arrGroup after its entries are collected, so m_arrGroup.size() during that pass is the index the group will get. That is why I'm using it in place of idx1 for the entry and for every divider. I need to confirm the order of that append in the loop before relying on it.

The derivative branch, where m_showDeri equals "1", puts the entry into m_hMenu without the leading divider that the other two branches add when idx2 is 0. The comment says the first entry of a group must be a divider flagged m_first, because onScroll uses it to find group boundaries. So a group built only from derivative entries has no boundary. I'll add the same idx2 == 0 divider there, marked m_first and using the same group index. I should check that idx2 is incremented in that branch the way it is in the others. If it isn't, a divider could be added before every entry.

refresh() calls getMenuList, which clears and refills the same list and map, and then notifies the adapters. The focus flags live on the group objects, so new objects arrive with no focus and m_currGroup may still hold an old index that is now too large. After getMenuList I'll reset m_currGroup to 0 and focus group 0 when the list is not empty, using the same guard as initializeGroupList. It's a small duplicated block. A shared helper would work too, but keeping it inline leaves the initial adapter creation separate from the refresh path.

Tests should cover these cases. Menu data with no groups should not throw. With the first group hidden for the member, every entry's group index should match its group's position in m_arrGroup. A derivative-only group should start with an m_first divider. After refresh, m_currGroup should be 0 and exactly the first group should be focused.